The editor screen routes its back, share, save, dismiss-dialog and similar actions through a callback class whose name says it selects tools, and whose actions carry placeholder names like DefaultSheetCallback and DefaultAttr. Anyone reading the editor wiring cannot tell what each button sends. The wanted result is names that say what is really dispatched, with identical behaviour.

Today EditorScreenKt hands EditorContent a set of ToolSelectAction instances built from viewModel with kinds 5, 6, 0 and 1. When shouldAskForPersistingChanges is set, the discard dialog's dismiss callback is a ToolSelectAction with kind 2, and ContentLambda builds kinds 3 and 4 for its dialog buttons. Each instance just forwards one fixed action to handleAction based on kind. Kind 5 sends BackRequested, kind 4 LeaveEditor, kind 2 DismissSaveChangesDialog, and any kind outside 0 to 5, negatives included, sends the default action. Nothing picks a tool, so the class name misleads. The action objects for kinds 0, 1, 3 and the default also have generic names, which hide that they mean share, save, rename key points and reset posture.

I am doing a pure rename: ToolSelectAction becomes SendEditorAction, and the action singletons get names that match their purpose. I am not adding per-action callback classes or changing how kind is dispatched. Doing either would change the structure and the constructor argument order that callers depend on. Every construction site must change together: the four EditorContent arguments, the dialog's dismiss callback, and ContentLambda's two buttons. Other references to these names probably exist and need a search. A test should check that each kind from 0 to 5, plus an out-of-range value, still reaches the same view model action as before.